The second page of phone number verification, where the user types the code sent by SMS, is implemented by a fragment called CountryPrefixFragment. The name has nothing to do with entering an OTP and misleads anyone reading the verification flow. The class should carry a name that matches what it does.

NumberVerificationActivity implements the nested CountryPrefixFragment.OtpListener, and its pager adapter's createFragment builds CountryPrefixFragment.newInstance() for position 1. That fragment inflates OtpEntryBinding, and its doc comment describes it as the page for the SMS code. Its name is the only thing that suggests a country prefix picker. I am renaming the class to OtpEntryFragment and moving it to a file with the matching name. That way the class name, its layout binding and its listener interface all tell the same story. I am keeping the nested OtpListener interface and its onOtpEntered(otp, onFail) contract exactly as they are, so the activity's implementation body does not change.

In this activity only two references need updating: the implemented interface and the position-1 case in createFragment. Positions 0 and else still return PhoneEntryFragment. Other places that name CountryPrefixFragment probably exist and still need a search, for example casts of the host to its listener or references in tests or navigation. There is no behaviour change. A test only needs to check that page 1 is an OtpEntryFragment and that a completed code still reaches onOtpEntered on the activity.